The forum screen's category tabs misbehave because the pager's pages are handled by the wrong fragment manager for a screen that is itself a fragment. Tapping the create-post button can also crash when no category is selected. Both should be fixed so the forum screen is stable.

ForumFrgment is a fragment that hosts a ViewPager, and it builds MyPagerAdapter with fragmentManager, which is the parent's manager, not its own. Child pages then belong to the host activity or parent fragment instead of this fragment. When this screen is recreated or navigated away from, stale page fragments can linger or reappear blank, and page state gets out of step with the forum fragment's lifecycle. Nested pagers should use childFragmentManager, so I am switching the adapter to it. I still need to check whether MyPagerAdapter or any other code finds pages through the old manager.

The create button runs present(ForumCreateFrgment.newInstance(selectedCategoryEnity!!)) once the login check passes. If the category list hasn't loaded or no tab has been selected yet, that throws. I'll use a safe call so a null category simply does nothing. Showing an error message would be another option, but a silent no-op fits the existing login-gated flow. A test should check that tapping create while logged in with no selected category doesn't crash, and that with a category it opens the create screen for that category.